The image-loading extensions do not compile. They pull the placeholder, error and fallback drawables from the utilities module's R class, which is the wrong resource class for these icons. The rounded-corner transformation is also given a radius of the wrong type. Loading rounded images needs to build again.

Today the file imports com.solsaria.utilities.R. The drawables used by loadRoundedImage, namely ic_placeholder, ic_noimage and ic_failed, are probably now generated under the com.solsaria namespace, so I switch the import to com.solsaria.R. I should check that the other loaders in the file resolve these drawables the same way. The second problem is that RoundedCornersTransformation expects a Float radius, and dpToPx(10) from com.solsaria.utilities apparently returns an integer type.

I could move to the new context-based DpConverter.dpToPx, which returns Float directly. That would mean threading context through every call and changing which helper is used. A plain toFloat() on the existing result is smaller and keeps the pixel value the same: the integer conversion still truncates, but that already happens today. A test should check that loadRoundedImage builds its request with a 10dp corner radius converted to pixels, and that the placeholder, error and fallback drawables resolve.